Calling `showRootFragment` more than once swaps in a fresh root fragment every time. The code's own comment promises that later calls do nothing. The root fragment should be placed once and then left alone, so repeated calls don't throw away the current screen and its state.

`showRootFragment` checks the fragment manager for a fragment tagged "ROOT_FRAG" and replaces `R.id.ContentFragment` with the given root only when that lookup comes back null. The replace itself never attaches a tag, so the lookup probably always returns null and every call replaces the fragment again. Tagging the fragment with "ROOT_FRAG" inside the same replace makes the existing guard work as its comment says. I'm keeping that guard rather than adding a separate field, because the fragment manager already tracks the fragment and the tag survives activity recreation. The calls here go through short names like `i0`, `m`, `r` and `i`, whose meaning is unclear. I'll use `findFragmentByTag`, `beginTransaction`, `replace` and `commit` so the intent is readable.

In `hideLoading` I'll switch the injector call from `setViewModel` to `inject`. I still need to confirm that the common injector exposes `inject` taking the view model. A test should call `showRootFragment` twice with different fragments and check that the first stays attached under the "ROOT_FRAG" tag.